The local audio search screen and its presenter have drifted apart. The presenter still calls view methods, a month-header field, a resource helper and an import callback type by names that the rest of the project no longer uses, so it does not line up with the view contract it drives. The screen also has no way to import a local audio file the user picks from the results. I want the presenter brought in line with the current view and helper names, and picking a file on this screen should import it through the shared audio import flow.

Today RecordSearchPresenter implements ImportCallback and drives its view through showEmpty, showSearchResult, showRecords, showError and onPermissionDenied. The RecordSearchView contract it should follow declares getContext, onNoRecords, onRecordsLoaded, onRecordsUpdated, onError and onStoragePermissionDenied instead. FileBrowserPresenter is moving from ImportCallback to Callback2 and from ResUtil.getString to ResourceUtils.getResString at the same time, so this presenter should use the same callback type and helper.

The mapping follows the meaning of each call. In search, an empty keyword shows the full list or the empty state, and a filtered search shows the results or the empty state. Both of these become onRecordsUpdated or onNoRecords. The initial load's success path becomes onRecordsLoaded or onNoRecords, and its error path becomes onError, with the existing printStackTrace left in place. Cancelling the storage permission dialog becomes onStoragePermissionDenied. The month grouping compares only the latest MonthHeaderItem against the current date. I keep that behaviour and only read and write the header's title field instead of month. So months ordered Jan, Feb, Jan still give three headers. In requestStoragePermission I only rename the helper call. The request itself still goes through PermissionRequester with code 102.

I also need a way to import a file from this screen. AudioImporter already runs the parse, copy and cache steps, and it shows a "正在导入..." dialog. I add a small presenter entry point that passes the view's context, the chosen AudioFile and the presenter itself as the callback into AudioImporter.importAudioFile. I register the result with addDisposable so the work is tied to the presenter's lifetime. This reuses the existing failure handling, which shows the "导入失败，请稍后再试" toast, instead of building a second import path in the view. It means the presenter has to satisfy Callback2. I still need to check that the existing callback overrides match Callback2's signatures.

Other places must agree with these names. AudioImporter now reads AudioFile.path, info and size, so any presenter code that touches those fields has to use them too. The view implementation for the search screen probably still needs its methods renamed to match RecordSearchView. MonthHeaderItem needs a title field, and ResourceUtils needs getResString.

A test should check each branch. With no stored records, an empty keyword gives onNoRecords, and with stored records it gives onRecordsUpdated. A filtered search with no hits gives onNoRecords. A successful load gives onRecordsLoaded, and a failed one gives onError. Month headers should appear only when the title differs from the latest header. Cancelling the dialog should call onStoragePermissionDenied. An import should hand the presenter to AudioImporter as the callback, and a failure should show the toast.